The blinking marker vehicle is hard to read and easy to misuse because many of its names say the wrong thing. The constructor's two integers look like a heading and an intensity, but they are a shadow offset. The stored entry speed is called a height. The blink-step counter, the enable flag and the stop latch have names that hide what they do. Several overridden method parameters and a local colour variable are misnamed too. I want every name to match its meaning, consistent with the sibling vehicle classes, and behaviour left exactly as it is.

Today the marker's constructor takes `heading` and `baseIntensity`. It uses them only as a 2D offset: it rotates the tick image to the vector's angle, scales the tick width by the vector's length over 5, and shifts `dotB` by 0.8 of each component. They are plainly a shadow offset. Naming the first one `heading` is worse than vague, because the class also has a `heading` field that the draw and stop logic set and read. Inside the constructor the parameter hides that field. I will rename them to `shadowOffsetX` and `shadowOffsetY`, which matches the naming the car and articulated vehicle constructors are moving to. The local `incom` becomes `shadowLength`, and the comments that name the two arguments get the new names.

The field `baseHeight` is written in `enterLane` from `maxSpeed`. `attachSegment` reads it to restore or scale the speed limit, so it is a base max speed and becomes `baseMaxSpeed`. The same method tests `detached` before applying the 1.7 factor. That flag is inherited, and the vehicle base probably now exposes it as `inConflictZone`, so the reference and the comment should follow. I still need to check that the rename in the base class keeps the same meaning and does not change where it is set. If it does, this is more than a rename.

The blink bookkeeping has opaque names. `frameIndex` is not a frame at all. It holds the last step reported, so the listener fires only when `current > frameIndex`, and it becomes `lastStep`, with the `reset` javadoc updated to match. `enabled3` is the rage-indicator switch set by `setEnabled` and returned by `isEnabled`, so it becomes `rageEnabled`, the same name the car class uses. `wasVisible` latches once per stop in `updateSpeed` and clears when speed is nonzero, so `stopHandled` describes it. The real animation frame state, `currentFrame` and `frameTimer`, stays as it is, and renaming `frameIndex` removes the clash with it.

Smaller fixes follow. In the draw path the local `batch` holds a Color, not a batch, so it becomes `batchColor`. The `updatePosition` second parameter becomes `frames` and the `createShape` flag becomes `visible`. Both only pass through or go unused, but they should agree with the parameter names in the superclass. The `createShape` javadoc has to name the new flag. I considered leaving parameter names alone since Java does not care. But mismatched names across overrides are exactly what made the existing code confusing, so I would rather align them.

None of this should change behaviour. The edge cases to preserve are these. `lastStep` starts at -1, so step 0 is reported at 13 scaled time. The listener hears only steps 0 to 2, while later steps still reach the indicator queue. `baseMaxSpeed` stays 0 until the first `enterLane`, and until then speeds are left alone. Frame 4 remains the stopped pose. Other classes that call the constructor positionally still need a look, because swapped meanings there would now show up as obvious mistakes.

A test should pin the observable numbers. With offset (3, 4), the tick width stays unchanged and `dotB` moves by 2.4 and 3.2 on top of its base shift. The listener fires exactly once each at 13, 26 and 39 scaled time, and `speedScale` 2 halves that. After `enterLane` with max speed 10, attaching inside a conflict zone gives 17 capped by the node limit, and outside gives 10. A stopped marker handles its stop once, and handles it again only after moving.